The tracking state uses inconsistent property names. The login field is called `loginState` even though it holds a status value, and the dark-mode flag is called `isDarkMode`, which reads like the action that sets it. Both properties should get clearer names, `loginStatus` and `isDarkModeEnabled`, so the state describes itself and code that reads it is easier to follow. Tracking behaviour must not change.

In `trackingReducer`, `SetLoginState` copies `getLoginState(action.isLoggedIn)` into `loginState`, and `SetIsDarkMode` copies `action.isDarkMode` into `isDarkMode`. The property names echo the action and helper names. `loginState` is also easy to mix up with the `TrackingState` type itself. I am renaming the fields in `TrackingState` to `loginStatus` and `isDarkModeEnabled`, and the reducer's `copy` calls have to use the new names.

I am leaving the action classes `SetLoginState` and `SetIsDarkMode`, their `isLoggedIn` and `isDarkMode` parameters, and `getLoginState` as they are. That keeps dispatch sites stable and limits the rename to the state shape. The branches for `SetPreviousPageName`, `SetDesignMode` and `SetLanguage` stay unchanged. I still need to update the `TrackingState` declaration and every reader of the two properties, such as selectors, tracking-parameter builders and tests. Named constructor arguments in tests are the most likely places to miss. A reducer test should check that `SetLoginState(true)` and `SetLoginState(false)` fill `loginStatus` with what `getLoginState` returns. It should also check that `SetIsDarkMode` sets `isDarkModeEnabled` and leaves the other fields untouched.